The query transformation code is full of casts that do nothing. Values from builder methods, node factories and typed collections already have the target type, yet they get cast again. These casts clutter the code, trigger compiler and IDE warnings, and make it harder to see which casts actually matter. They should go, with no change in behavior.

In this transformation class, the top-count resolution casts the result of MDXBuilder.buildMDXBaseMemberExpr to BaseMember and the result of MDXBuilder.buildMDXBaseHierarchyExpr to BaseHierarchy. Another transformation already assigns buildMDXBaseMemberExpr directly to a BaseMember without a cast, so that builder clearly returns BaseMember. I take buildMDXBaseHierarchyExpr to return BaseHierarchy in the same way, and the compiler will confirm it. These casts are redundant, probably left over from a time when the builders returned a more general node type. Dropping them changes nothing at runtime, because member.bind, addChild and exchangeChildNode get the same objects.

The cast of nodeFactory.createNode to CogMDXEmptySet stays. It narrows from a general node type, so it is a real downcast. The same cleanup applies across the other transformations wherever a generic iterator, list or builder already gives the declared type. The check is simply that the code compiles cleanly with fewer warnings. Existing transformation tests should still pass, and no new test is needed.